The `replyShop` method in `NetWork` takes a single `ShopBO`, but its parameter is called `shopList`. Anyone reading the method, or the comments inside it, would expect a collection of shops. That is confusing next to the code that builds one JSON object from one shop's fields. Please give the parameter a name that says it is one shop, and make the comments agree with it. This is a readability fix only. The request body, the `flag` and `referPhone` rules, and the handling of a missing id or a missing shop must not change.

Right now `replyShop(int eventTag, ShopBO shopList, DataListener dataListener)` builds a `JSONObject` from one `ShopBO`. It writes `id` only when `getId()` is non-null. It then writes `userId`, `name`, `realName`, `card`, `catalogId`, the card and chart URLs, `shopDes`, the bank fields, `checkCode`, `phone`, `addrDetail`, `userAddr` and `mainGoods`. After that it sets `flag` to "refer" with `referPhone` when the refer phone is non-null and exactly 11 characters long, and to "reply" otherwise. Nothing in the body loops or indexes, so the "List" suffix is simply wrong. It probably comes from copying a method that really did take a list.

The problem is only the name, and it shows up in two places. Every getter call goes through `shopList.`, and the first explanatory comment mentions "shopList". The first comment says a null argument throws inside the try, is caught, and leads to "{}" being sent under shops. That wording makes a reader picture an empty list, when the argument is really one object that happens to be null.

I'll rename the parameter to `shop`. I'll update every use inside the method and the comment that names it. Java parameter names are not part of the call signature, so callers pass a `ShopBO` exactly as before and nothing outside this method needs editing. I could also rename the method or change the JSON key. I won't do either: the method name is what callers use, and the key is what the server reads. Changing either goes beyond the goal of making this method honest about what it receives.

The rename must not change behaviour, so I want the edge cases to come out the same. A null argument still throws at the first getter inside the try, before anything is put, and the comment describing that stays accurate. A null id still omits the `id` key. The refer check still tests only for non-null and length 11, never the characters. A 10- or 12-character phone still sends "reply" with no `referPhone`. I need to change every occurrence together. If any `shopList` reference is left behind, the method won't compile, so the compiler catches a missed spot. I'll also reread the comments so they don't mention the old name.

For tests, the useful thing to fix is that the serialized JSON is the same for the same input. A full `ShopBO` with an 11-character refer phone should give `flag` "refer" and the phone. One with a null id should have no `id` key. One with a refer phone of another length should give `flag` "reply" and no `referPhone`. If those cases already pass before the rename, they should pass unchanged afterwards.